Tapping a transfer marker on the route map no longer compiles against the navigation route owner, because its section-display method has been renamed. The tap handling should call the renamed method and still behave the same: it shows the tapped section without the extra flag and scrolls the pager to that section's page.

In RouteMarkerClickCollector, invokeSuspend casts L$0 to a RouteSectionTransferMarkerData. It asks this$0 to show that marker's routeSection, passing false. It then emits a PageScrollTo event with the marker's sectionIndex. Its call to showRouteSection goes to the owner, whose method is now displayRouteSection, probably because of a wider rename. The via-marker collector is being updated in the same way, and listener and search-adapter names are changing at the same time. So the fix here is only to call the new name with the same arguments. I am not adding a forwarding alias under the old name, since the other callers are moving to the new name too.

The order has to stay as it is: show the section first, then emit the scroll event. Both values still come from the same marker, so the map and the pager stay in step. The false argument also stays the same. I still need to check that displayRouteSection has the same signature and meaning. A test should tap a transfer marker and check two things: the section shown matches the routeSection, and PageScrollTo carries the same sectionIndex.